The path-joining helper in StringUtils takes two parameters named only "a" and "b", so callers and readers can't tell which one is the base path and which is the piece being appended. Give them meaningful names so the method explains itself, with its joining behaviour left exactly as it is.

Right now stringByAppendingPathComponent(a, b) drops one trailing slash from a, drops one leading slash from b, and joins them with a single "/". It works, but the names say nothing about their roles. Someone skimming a call site, or the method itself, has to work out that the first argument is the base path and the second is the component. I'm renaming them to path and component, which matches the Objective-C-style method name. This is the same kind of readability cleanup as the tag-field rename in the analytics class.

The logic stays exactly the same. Only one slash is trimmed on each side, an empty component still gives a trailing "/", and a null argument still throws as before. Parameter names are not part of a Java method signature, so callers don't need to change. Existing tests, if there are any, should keep passing. A quick test covering base paths with and without a trailing slash, and components with and without a leading slash, would pin this down.